The quote push test fails whenever the server answers a repeated subscription with another push for the same code. That behaviour is legitimate. What the test should reject is a push for a security that was never subscribed. The test should be fixed so it checks that instead.

Right now QuotePushTest takes the first push from `received`, parses its body with Gson, and checks SecurityCode "sh600000" and LastPrice 10.52. It then asserts that `received.poll(1, TimeUnit.SECONDS)` returns null, meaning no second packet may arrive. The server may well answer a subscription that is sent again with another quote for the same code, so that strict null check fails for the wrong reason. The property I actually care about is that nothing arrives for a code we never asked for.

I'll replace the null assertion with a loop that keeps polling with the same one-second timeout until it gets null. Each extra packet has its body parsed, and its SecurityCode must be "sh600000". The loop finishes only at the first empty poll, so it keeps going as long as packets keep arriving. A short comment will explain the intent. Once this is done, assertNull is no longer used, so its static import comes out.